The download list screen in the play module no longer fits the rest of the app. It still relies on the old app-services layer, the old download task type, the older download manager and the old list base fragment. The other modules have moved to the shared unified API and the shared local-file entity, so this screen is out of step with them and probably does not build. It should run on the same entity, providers, manager and base fragment as everything else. Listing, starting, stopping, deleting, clearing and playing downloads should behave exactly as they do today.

Right now `DownloadTaskFragment` extends `BaseListFragment`. It gets its context, download records and analytics from `AppServices`. It drives downloads through `DownloadManager2` and passes `DownloadTask` objects around. Every path that touches a task goes through those types: the adapter, `onItemAction`, `onTasksAdded`, the dialogs, `refreshTasks`, `trackTask` and the inner `DownloadTaskCallback`. Changing one without the others will not compile, so the whole file has to move to the new stack together.

The mapping is mostly one to one. `DownloadTask` becomes `LocalFileEntity` and `DownloadManager2` becomes `DownloadManager`. `AppServices.getCore().getContext()` becomes `UnifiedApi.getAppProvider().getAppContext()`, the download records become `UnifiedApi.getDownloadProvider()`, and analytics `trackEvent` becomes `UnifiedApi.getStatistics().onEvent`. Because the base becomes `BasePullToRefreshFragment`, the hooks change names too: `getEmptyLayoutId`, `updateAdapter`, `getMode` and `handleResult`. `onTitleAction` becomes `onTitleClick`, and the dialog builder ends in `create()` rather than `build()`. I am keeping the logic inside each method as it is and only swapping the types and entry points. A wider cleanup here would make any change in behaviour hard to spot.

One thing is worth fixing while I am in `refreshTasks`. The final branch reads `getState()` and calls `setState(3)`, while every other branch and the rest of the fragment use `getStatus`/`setStatus`. I'll use `getStatus() != 1` and `setStatus(3)` so the branch matches the rest of the status handling: a task that is not running, not stopped and not completed is marked failed.

Several spots need care because the new base does not line up exactly with the old one. `onLoadingChanged` no longer overrides anything, so I drop the `@Override`. I still need to check whether the new base or anything else calls it. If nothing does, the right title button is no longer hidden while loading, and I may need to call it myself. The title call also changes from a per-action `setRightButtonVisible(!isRefreshing, 2)` to `setVisibleRight` with GONE or VISIBLE, which toggles the whole right side. That should be fine given the single clear button, but I should confirm. `getMode` loses its `protected` modifier, which only works if the base declares it package-private in the same package, so that needs a look. The offline message in `checkNetworkAndStart` moves from `setupTitleError` to `showToastRes`, which is a visible change from a title error to a toast.

The lookup `runningTasks.get(runningTasks.indexOf(task))` still depends on `isRunning` and `getRunningTasks` agreeing and on `equals`. I need to make sure `LocalFileEntity.equals` behaves the way `DownloadTask`'s did. It also drives `contains` in `onTasksAdded` and the `removeItem` calls. The same goes for the provider's `register`/`unregister` contract and whether `onTasksAdded` is still delivered off the main thread.

Tests should pin down the status rules in `refreshTasks`. A running task becomes 0 with its progress copied, a stopped one becomes 2, and any other non-1 task becomes 3. Deleting a status 0 or 2 task should go through the confirmation dialog, and other tasks should be removed from the provider and the adapter. Clearing with a running download should show the running-task warning. Re-adding a task already listed must not attach a second callback. Playing a completed file should still record the `mine_myFiles_record_play` event.